When the app hits an uncaught error, it just dies: nothing opens the existing crash screen, and that screen never receives the stack trace. An uncaught error on any thread should bring up the crash screen with the trace, so testers and users can read and report it.

In APP, initCrashHandler is empty and nothing calls it. No uncaught-exception handler is installed, so a crash falls through to the system default. CrashActivity can build and copy crash info, but nothing passes it the stack trace, and its STACK_TRACE key is private.

I'll fill in initCrashHandler and call it during APP's startup, after the main-process init block. It will install a default handler for all threads. The handler starts CrashActivity with e.stackTraceToString() under CrashActivity.STACK_TRACE, so that key needs to become public. CrashActivity then has to read that extra into mCrashInfo. The handler is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. I'll add CLEAR_TASK so the broken task is dropped. After that the handler kills its own process, so the crash screen comes up in a fresh one instead of the half-dead state.

I'm not chaining to the previous default handler, because it would show the system dialog instead of our screen. A test should throw on both a background thread and the main thread, and confirm that CrashActivity opens showing the trace.